The icon picker's click listener in the lockscreen setup screen is hard to read. Its click callback takes its parameters as `i` and `j`. The decoded icon bitmap sits in a variable called `decodeFile`, and its two catch blocks use `e` and `e2`. The same kind of cleanup is happening across the other pickers and list adapters in this activity. This listener should use names that say what each value is, such as the list position and the row id. The goal is readability only: what gets saved, which views are shown or hidden, and how errors are handled must not change.

When an item is clicked, `IconPickItemClickListener.onItemClick` first stores the chosen file name from `activity.iconFiles` under the "attentive_lockscreen_unlocker_iconstylepath" setting. It does this before any check on the name. If the name is "dots.png", it hides `customIcon`, shows the dot views and sets the built-in dots drawable on `iconPreview`. For any other name it builds a `File` under the UnlockerIcons folder. Only if that path is a file ending in ".png" does it hide the dots, show `customIcon` and decode the bitmap into both `iconPreview` and `customIcon`. Both branches swallow exceptions.

The problem is naming, not behavior. `i` and `j` say nothing. `decodeFile` reads like a call to the `BitmapFactory` method rather than the bitmap it returns. `e2` only exists because it mirrors the first catch. I plan to rename `i` to `position`, `j` to `id`, and the bitmap to `icon`, and to name the second exception `e`. Each catch block has its own scope, so reusing `e` is legal. These names match Android's `OnItemClickListener` parameters and the renames going into `ColorPickItemClickListener`, `FontPickItemClickListener` and the adapters, where `getView` is taking `position` and `parent`.

I could also tidy the logic here. The else-if re-tests the negation of the "dots.png" check, the path string is built twice, and the cast on `iconFiles.get` is repeated. I'm deliberately leaving all of that alone. Folding the conditions or caching the name is a separate change with its own risk. A rename-only edit stays trivially reviewable and can be checked line by line. Some quirks therefore stay as they are: the setting is still saved for a missing or non-png file, a decode that returns null is still assigned to both views, and the icon color is still reapplied in every branch.

The only risk is a missed occurrence of `i`, which would fail to compile. I'll check that every use in the method body is converted. For testing, the behavior under the current names should hold afterwards. Clicking "dots.png" shows the dot views and the built-in drawable. Clicking an existing .png shows `customIcon` with the decoded bitmap. Clicking a missing file still saves the setting and leaves the views unchanged.